Calling ZnsbApp.getInstance() does not hand back the running application once startup has finished. Static callers that depend on it therefore cannot reach the app. After onCreate runs, it should return the live application object, and the startup test should check this.

Today ZnsbApp.onCreate stores mContext from getApplicationContext() and then sets up StatService. It never assigns the singleton field, and that field is probably what getInstance() returns. So callers that go through getInstance() probably get null even after startup, while code that reads the stored context works. A comment in onCreate already says that values are stored first so static callers can reach them after onCreate. The fix is to assign singleton = this at the top of onCreate, before mContext and the StatService calls, so it is set before any later startup code might call getInstance(). I still need to check whether anything reaches getInstance() before onCreate, for example a ContentProvider. If so, it would still see null.

In StartTest, after launching MainActivity and checking the channel, I'll assert that the Robolectric application context is the same object as ZnsbApp.getInstance(). I use assertSame because what matters is identity with the running application, not mere equality.